The province picker in the second registration step hands its list of province names to the dialog through an extra local named startDate. That name suggests a date and misleads readers. The picker should work exactly as it does now, with the code naming the list for what it holds.

In the province branch, nameList is filled with province names and a default index is found for it. Then nameList is assigned to a local named startDate, which is used only to build the SingleWheelPickerDialog and, in the confirm listener, to read the chosen name by provinceDialog's currentSelectedIndex. The alias adds nothing. Its name looks carried over from a date picker, and the comment explaining why the index is valid has to refer to it by that misleading name. I'll drop the alias and use nameList directly in both places, and reword the comment to match.

Because startDate was only another reference to the same list, nothing changes at runtime. The dialog gets the same list, the selected index still points into it, and the null check and dismiss stay as they are. A test should check that confirming the dialog puts nameList's entry at the selected index into provinceSelectTv, including when the default index is kept.